The focus screen activity no longer builds against the current fragment, dialog and guide APIs. It references a guide dialog class by a name that no longer matches and loads the guide image through a helper that isn't available. It calls transition, transaction and dismissal methods by unclear short names or with argument forms the callees don't accept. The activity should compile again and behave as before: add the focus timer fragment with a fade on first launch, dismiss the flip-to-focus guide when asked to ignore it, and otherwise show that guide with its banner, texts and action.

Right now, on a fresh start, FocusActivity instantiates FocusTimerFragment with a fade config keyed on focusTimerLayout and puts it into containerId through a transaction. The transaction calls are l() and lII(), names whose meaning is unclear and which don't read as the standard FragmentTransaction API. maybeShowFlipGuide does the same with lIl() on the found DialogFragment. In the show branch it builds a GuidePage with GuidePage.GuideImage.fromResource and named arguments (pageAspectRatio, action) and passes it to GuidePagesDialog.newInstance. Those references are what break the build.

I'll use the standard calls: add(containerId, fragment).commit() for the initial fragment and dismiss() for the guide. These are the documented operations, and they match the intent of "put the timer fragment in the container" and "close the flip guide". The guide dialog is GuidePagesDialogFragment, so the import and the newInstance call move to that name. Image loading goes through GuidePage.GuideImage.Factory.loadImage with the same context and R.drawable.banner_alert_flip.

The named arguments are the subtle part. The callee declarations probably don't support Kotlin named or default arguments in this setup, likely because they are Java-facing. So I'll pass everything positionally in declared order: 6f as the last style argument, and actionText as the fourth GuidePage argument after title and summary. For the same reason fadeConfig gets its trailing parameters spelled out. I'll pass an empty IntArray(0) and false, which I believe match its former defaults. That belief still needs a look at the fadeConfig declaration, and so does the exact parameter order of the style and GuidePage constructors, because a positional swap would compile but put values in the wrong slots.

The saved-state branch, which restores scene state and sceneLayerVisible, stays as it is, and so does the "flip_to_focus_guide" tag. A test should check three things. On first launch, FocusTimerFragment is present in containerId. Calling maybeShowFlipGuide(true) removes a showing guide and returns false. Calling it with false shows a dialog under that tag whose page uses the flip banner, the flip-to-focus title and summary, and the action text.